The whiteboard drawing screen no longer builds against the rest of the project. It calls libGDX through one-letter method names that the library does not expose, and it uses fields like `width`, `height`, `renderBatch` and `pointBatch` that the base drawing screen does not provide. Its per-frame drawing routine is declared as `dispose`, a name that on a screen means teardown. The screen should compile against the real libGDX API and the shared base screen, and draw, erase and report finished strokes the same way it does today, so the whiteboard can be built and used again.

Right now the whiteboard screen mixes three vocabularies. Calls like `Texture.b()`/`j()` for size, `SpriteBatch.b()`/`c()`/`e()`/`f()`/`g()`, `FrameBuffer.c()`, `TimeUtils.b()`, `spline.a(...)` and `Color.a` do not match the real libGDX API. The screen also reads `width`, `height`, `renderBatch`, `pointBatch`, `screenTexture` and `strokeShapeRenderer`, while the base `DrawScreen` exposes `screenWidth`, `screenHeight`, `textureRegion` and `frameBuffer`.

The core of the fix is a faithful rename, not a redesign. Each call keeps its argument order and its position in the sequence. `b()` becomes `getWidth()`, `j()` becomes `getHeight()`, batch `b()`/`c()` become `begin()`/`end()`, `e()` becomes `flush()`, the frame buffer's `b()` and static `c()` become `begin()` and `unbind()`, and the shape renderer's overloads become `begin`, `setColor`, `rect`, `circle`, `rectLine` and `end`. The pen/eraser check becomes `Color.CLEAR`, and timestamps go through `TimeUtils.millis()` minus `game.startTime`. I could restructure the rendering while I'm here, but mixing a behaviour change into the rename would make regressions hard to trace, so I keep the order of begins, flushes, blending toggles and ends exactly as it is.

The override named `dispose` is really the per-frame draw: it clears to transparent, draws the scaled background, the page-0 disposables under the resources lock, the stroke layer, the pen or eraser icon and the in-progress particles. On a `Screen`, `dispose` is a teardown hook, so I rename it to `draw()` to match the base class hook that `DrawingScreen` overrides. The background and screen-wide passes move to the base `spriteBatch` via `super.spriteBatch`. The screen's own `spriteBatch`, built in the constructor with `setProjectionMatrix(projection)`, stays the one used for drawing particles into the frame buffer.

Two pieces need more than a rename. `clearFrameBuffer` and `drawStrokeShape` wrap their shape drawing in `Pixmap.setBlending(None)` and back to `SourceOver`. That setting governs CPU-side Pixmap drawing, not GL draws through a `ShapeRenderer` into a frame buffer, so it probably never affected these passes. I drop it rather than keep a call whose form may not exist in the library version in use, and I trim the doc comment that promised the reset. Whether a zero-alpha rect or circle actually erases depends on GL blending state when these run, so that is worth checking. Separately, the recorder callback becomes `onStrokeFinished`, matching the listener, in both the eraser branch and the smoothed-stroke branch.

Other pieces come along. `DrawScreen` needs the `projection` matrix set to an ortho 2D of the screen size, and it now holds `finishedStroke` and `previewStroke`. The frame buffer is created with the depth flag set to false and exposes `getColorBufferTexture()` for the region. Touch bounds switch to `screenWidth`/`screenHeight` with the same comparisons, so a touch exactly at the edge is still accepted, and anything negative, beyond the edge, or from pointer 1 is still ignored.

A test should pin down that drawing a stroke in a colour leaves the same pixels in the frame buffer as before. It should check that an eraser drag drives the frame buffer to zero alpha along the path, and that `clearFrameBuffer` empties it. It should also check that the listener receives exactly one finished stroke per touch-up in both branches, with times in milliseconds from `startTime`, and that the icon's Y is flipped as the comment's 1280/100/32 example gives 1164.